In the delivery time-slot step, picking the default day when the available days load relies on casting `viewModel.selectedDay` to a mutable LiveData. That cast is fragile and noisy. The first available day should be selected as plainly as any other view-model value.

When the available days arrive, the fragment adds them to `availableDays`. If the list is not empty, it pushes the list into `viewModel.availableDays.value`, then selects the first entry and shows its `day` text in `textViewDay`. To select it, the code casts `viewModel.selectedDay` to `MutableLiveData<AvailableDays>`. That cast compiles whatever LiveData type the property is declared with, and runs only because the property actually holds a mutable instance. I now expect `selectedDay` to be exposed with a settable `value`, the same way `availableDays` already is. Before relying on that, I still need to confirm its declared type in the view model.

Once the property is mutable, the cast is redundant. I can assign `it[0]` directly and drop the unused `MutableLiveData` import from this fragment. Behaviour doesn't change: the empty-list guard stays, and so do the order of assignments and the text update. A test should check that a non-empty result sets `selectedDay` to the first element and that an empty result leaves it unchanged.